The personal info screen's response handler no longer builds `PersonalInfo`, because the model's constructor parameters have been renamed. `memberNo`, `registrationDate`, `name` and `surname` no longer exist. The handler needs to pass the user's data under the current parameter names so the screen compiles and shows the same information as before.

In the `USER_INFO` branch, `PersonalInfoResponseHandler` fills a `PersonalInfo` from `presenter.profileManager.userInformation` using named arguments. Four of those names no longer match the model's constructor, so the handler must use the new ones. `memberNo` becomes `userId`, `registrationDate` becomes `membershipDate`, `name` becomes `firstName`, and `surname` becomes `lastName`. The source fields on `userInformation` keep their old names (`userId`, `registrationDate`, `name`, `surname`), and so does `birthDate`. Only the argument labels change. Each value keeps its `?: ""` fallback, so a missing `userInformation` still gives empty strings.

With named arguments, a wrong pairing of label and value would compile silently. I have to map each value to its meaning, not to its position, for example the registration date to `membershipDate`. Related presenters are also moving to the static `ProfileManager.subscribeUserInformation(profileManager, …)` form and need a separate look. A test should check that each `userInformation` field lands in its renamed `PersonalInfo` property, and that empty strings appear when `userInformation` is null.